The view-binding classes for our screens (MainActivity, ImageTextFragment, ImageResultActivity, ProCelebrateFrament, WelcomeSubFragment and others) depend on helper classes in a package called `unnamed` instead of the ButterKnife library the project already uses for `Unbinder`. The binding code is inconsistent: some click listeners override one callback name and MainActivity's override another, so the bindings do not all line up with one listener contract. Every binding should rely on ButterKnife's own view lookup and debounced click support, behaving as before. Required views should still fail clearly when missing, and double taps should still be debounced.

MainActivity_ViewBinding looks up six views from `source` with `ViewBindingUtils.findRequiredView`. The ids are R.id.qm, fq, kw, gs, ll and g9, and the lookups pass descriptions like "field 'mBtnPro' and method 'onClick'" for error messages. It stores mProgressView, mBtnPro, gallery and camera on the activity. It keeps the clickable views in fields, and gives fq, kw, gs, ll and g9 an anonymous `DebouncingClickListener` that forwards to `target.onClick(v)`. Both helpers come from a package with the unclear name `unnamed`. The project already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a separate helper duplicates what ButterKnife ships.

The listener contract is also mixed up. This file's listeners override `doClick`, but sibling bindings such as ImageTextFragment_ViewBinding and ImageResultActivity_ViewBinding override `onDebouncedClick` on the same `DebouncingClickListener`. Others, like ProCelebrateFrament and WelcomeSubFragment, use `doClick`. Both names cannot match one abstract method. Probably some of these `@Override`s don't compile, or they only work because of something in the helper I still need to check. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)`. If every binding moves to it, `doClick` becomes the one correct override, and this file's listener bodies can stay as they are.

I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll replace each `ViewBindingUtils.findRequiredView` with `Utils.findRequiredView`, using the same ids and description strings. I could keep the helper and just fix the method name, but that leaves two debouncing implementations and two lookup utilities to keep in sync. `Utils` also provides the `castView` and `findRequiredViewAsType` calls that ImageResultActivity and WelcomeSubFragment use. The same swap has to happen in every `_ViewBinding` class. After that I need to search for remaining references to the `unnamed` classes before removing them. I also need to check that `unbind()` still clears the stored views' listeners the same way.

Edge cases: ButterKnife's debouncer is shared across all views, so a tap on gallery right after a tap on camera gets swallowed. I need to check whether the old helper behaved the same way. A missing id should still throw, with a message that includes the description string. A test should inflate the MainActivity layout through the binding and check that mProgressView, mBtnPro, gallery and camera are set. It should click each of the five views and check that `onClick` receives that view. It should also check that two quick clicks produce one call, and that `unbind` leaves no listeners attached.